The disposable container in app.rx2 is built on types and helpers whose names say nothing about what they do. Its set field, the fatal-error check and the single-error rethrow all go through opaque identifiers, so it is hard to read, review or trust. It also does not line up with the RxJava 3 types that the rest of the code already uses, such as CompositeException. I want the container written against the real RxJava 3 utilities, with clear names. Add, remove, size, clear, dispose and error reporting must behave exactly as they do now.

DisposableContainer keeps its entries in a field of type g_2. The field is only touched under the lock, starts null, and goes back to null on dispose and clear. Add creates the set lazily and calls `a`. Remove calls `e` and treats a false result as "not present". The size query calls `g`. disposeAll pulls an array out with `b`, disposes each DisposableHandle, passes every throwable through yr.a_2.b, rethrows a single failure through Nr.e_2.g, and wraps several in CompositeException. None of those names shows what it does. Only the Javadoc and the call sites hint that g_2 is a hash set, the first helper is a fatal-error filter, and the second wraps or rethrows.

Neighbouring code is moving to plain library names too: the operators now use Flowable, Subscriber, Consumer and Exceptions.throwIfFatal, and the call adapter uses Retrofit's CallAdapter. So I'll do the same here. I'll use RxJava's OpenHashSet for the set, with add, remove, keys and size. The fatal check becomes Exceptions.throwIfFatal and the single-error path becomes ExceptionHelper.wrapOrThrow. I also considered a plain java.util.HashSet. I'm not taking it, because keys() hands back the backing array cheaply, and that is the same array-based iteration disposeAll already relies on. A JDK set would change allocation and iteration for no gain. I'll still check that these internal-util classes are reachable from the RxJava version the project pins, since they sit in an internal package.

Everything else stays as it is. The volatile disposed flag with its double-checked fast paths, the null-set shortcut in remove and size, the swap of the set out under the lock before disposing outside it, and the skipping of entries that aren't DisposableHandle are all unchanged. One detail matters: keys() probably exposes the raw table, with empty slots as null. The existing instanceof check already skips null, so that is harmless, but I shouldn't "simplify" it into a cast. I'll update the Javadoc on disposeAll to name the real helpers in place of the opaque ones. CompositeException is already imported from rxjava3, so that path needs nothing new.

The other call sites still need a look. Any code that reads `disposables` directly, such as tests or a subclass in the same package, probably refers to g_2 or its short method names and has to switch to the new type. The remaining operator and adapter files are getting the same treatment, so this fits a wider cleanup and isn't a one-off.

Tests should pin the behaviour so that the rename can't hide a semantic slip. Adding then removing returns true. Removing an unknown handle, or removing before any add, returns false. Size is 0 before the first add and after clear, and tracks adds and removes in between. Add after dispose returns false. disposeAll with one throwing handle rethrows that failure, which is probably unchanged for a RuntimeException, while a checked throwable gets wrapped. With two throwing handles it throws a CompositeException holding both. A fatal error escapes immediately without the remaining entries being collected. Entries that aren't handles are ignored.